In the handler that runs when the police station details screen returns, the station id read from the "policeDetailsMarker" extra sits in a local called `safetyPlaceId`. That name does not match what the value is, so the flow that switches to the maps page and focuses the station's marker reads as if it handled some other entity. It should be named for what it is, with behaviour unchanged.

In `onActivityResult`, when the result is OK, the request is `SHOW_POLICE_STATION_DETAILS_REQUEST` and the "policeDetailsMarker" extra is present, the code reads a long with -1L as the default. If the id is not -1L and a pager exists, it moves the pager to the MAPS position and looks up the map fragment. It then calls `moveToMarker` on it, passing the id and `lastUserPosition` when "lastUserPositionKey" is present, or the id alone otherwise. The value is a police station id, but the local is called `safetyPlaceId`. That is misleading next to the request constant and the extra key.

I'm renaming it to `stationId` everywhere in this block. The other option is to keep the name and explain it in a comment, but the name is the confusion, so renaming is clearer. The -1L default, the sentinel comparison, the extras that are read and both `moveToMarker` overloads all stay the same. Because only a local name changes, no new test is needed. Any existing test of the return-from-details path should still focus the marker and should still skip it when the id is -1L.